The text-size callback that views receive from the shared TextSizeChanger is called setTextSizes. That reads like a plain setter, not a notification. It is easy to mistake for something callers should invoke directly. Rename it across TextSizeAware implementers so it reads as a change notification, with the same resizing behaviour.

FabWithText implements TextSizeAware and registers itself with the shared TextSizeChanger in its constructor. The changer later pushes a Map of TextSize to Float through setTextSizes. The override applies the XS entry to the label if the label exists, using AppUtilsKt.floatOrZero so a missing entry gives zero. The name "set" suggests ordinary state assignment. Really it is a callback fired when sizes change, so I'm renaming the override to onTextSizesChanged, following the usual on-event naming. The body stays exactly as it is, and so does the null check on text. The header comment references the method by name, so it needs the new name too.

This is a rename of an interface method, so it can't stay local. The TextSizeAware declaration needs the same rename. So does every other implementer, and the place in TextSizeChanger that dispatches to registered views, which probably loops over them. All of those still need a look. Without that, the @Override stops compiling here, or other views silently stop resizing. A test should check that the changer delivers sizes through the renamed callback and that this view's label ends up at the XS size.